In SatharielSkill, the mode 4 Delusion Break code writes double arguments with pointless float casts, such as (double)8.0F for the targeting range and (double)1.0F for the particle spread. These casts are noise and make readers wonder whether float precision matters. The same pattern shows up in other skill classes. I want them written as plain double literals so the code reads cleanly and stays consistent across the skills, with no change at all to ranges, particle effects, cooldowns or damage.

In the Delusion Break branch, the code checks the magicule cost again before picking a target. It then calls SkillHelper.getTargetingEntity with a range of (double)8.0F. On a hit it either applies INSANITY with a 300 tick cooldown, or applies ANTI_SKILL plus directSpiritualHurt with a 600 tick cooldown. Both outcomes spawn two particle types through addServerParticlesAroundSelf with a spread of (double)1.0F. Those casts serve no purpose. Values like 8.0 and 1.0 are exactly representable as floats, so widening them to double gives exactly 8.0 and 1.0. Writing the literals directly changes nothing about behaviour.

I'm keeping the fix purely cosmetic. A named constant for the 8.0 range, or pulling out the duplicated particle calls, could come later. Doing that here would mix a readability pass with a restructure. The float arguments that really are floats stay as they are, such as Float.MAX_VALUE and 0.0F in directSpiritualHurt. Those parameters are float-typed and must not be touched. The only edge case worth thinking about is a literal that isn't exactly representable, like 0.2F. A cast would make it differ from 0.2 as a double. Every value in this block is a whole number, so that doesn't come up.

The same cleanup applies to the other skill classes using this pattern: ModifierSkill's particles and the 5.0 reach, TagArt's costs and the 10.0 range, and YujiSkill's 100.0 inflate and 0.5 particle speed. A test would only need to confirm that mode 4 still targets within 8 blocks and still sets the same cooldowns and effects. Since the values are identical, a compile and a quick in-game check should be enough.